The playlist entry type for media URLs found on web pages is called MediaItem2. That name says nothing about what the class is. It is also easy to confuse with the player's own MediaItem interface, which it implements and is regularly cast to. Everyone working in the launcher, playlist, search callbacks, parsers and tests has to remember which "media item" is which. Please give this type a name that says it is a web-page media entry, and use that name everywhere it appears. Behaviour must not change.

Today WebPageLauncher takes a MediaItem2 in every entry point and helper: play, playOrRoute, routeM3uPrompt, promptM3uPlay, resolveAndConvertM3u, resolveM3u and playDirect. In both m3u resolution paths it builds a fresh MediaItem2. In the transcoding path it sets the URL (the original page URL when the directAccess flag parsed from the result is true), the selected flag, the name and the "video/MP2T" MIME type. It then casts that item to com.renrator.cast.xcast.player.MediaItem before dispatching to the listener. A comment there warns that MediaItem2 must be assignable to the player MediaItem. That comment shows how easily the two names get mixed up.

The need is naming, not behaviour. The class doc already describes the type as a playlist entry for a page-found media URL, exposed to the player through MediaItem, with the URL doubling as its id. The numeric suffix hides all of that. I want the type name to say it comes from web pages, so I'm renaming it to WebMediaItem. It still implements MediaItem and Serializable.

I considered two alternatives. One is to keep MediaItem2 as a thin deprecated subclass of the new type during a transition. That leaves two names for one concept, and it invites instances of the old class to travel through intents and get cast back to the new one. Java has no type alias to soften this. The other is folding the fields into the player MediaItem. That is a real redesign of the player interface and far beyond what is wanted. A straight rename across the project is the smallest honest fix.

Inside this file the launcher logic stays exactly as it is. That covers the early return on a null item, the "playing_page" analytics event with the "web/" prefix, and the "application/x-mpegurl" check in promptM3uPlay. It also covers the "ask_always" and "convert_m3u" preferences, the guarded ProgressDialog that only shows on a live activity, the directAccess parsing, and playDirect dropping items with empty URLs. The cast to the player MediaItem stays valid because the renamed class keeps implementing that interface. I'll update the comment so it names the new type.

Everything that references the type has to move together or the build breaks. That means SearchCallback.onResult and the anonymous callbacks in BrowserWebViewClient and BrowserChromeClient, plus PlayList's storage, addItems, indexOf and getItem. It also means ItemOrderComparator's compare and reversed, the MediaTitleHelper helpers, VimeoParser's vectors and item construction, WebBrowser's import and onItemClick, and the two tests. Some references could hide from the compiler. Because the class is Serializable, its name is part of the serialized form. If any instance is ever written to disk rather than only passed in an intent extra, old data would stop deserializing. I need to check for that, and check whether an explicit serialVersionUID exists. Shrinker keep rules or reflective lookups that spell the class name as a string also need a look.

For tests, the existing CastPlaybackTest is enough once it uses the new name. It builds an item and checks that the launcher hands a player MediaItem back. WebBrowserTest is also enough with the new name. It reads the "data" serializable extra and casts it to the type to get the playlist path. Together they pin that the renamed class still satisfies the player cast and still survives the intent round trip. They also confirm that the HLS routing produces a playlist containing the expected segment URL.